Comments on the dynamic detail screen misbehave in several ways. After I tap my own comment to delete it, later taps on other rows change which comment gets deleted, so the wrong one can disappear. A newly sent comment does not reliably scroll into view. If sending a comment fails on the network, the comment stays listed and counted as though it was posted. An empty server body when loading the dynamic can crash the screen. Deleting should act on the comment I chose, failed comments should vanish with the count corrected, and loading should not crash.

In the list's onItemClick, every tap stores commentId and commend_position from the tapped row, before the code checks whether the row is mine and whether comment-delete mode is already on. The comment there says that once the mode is on, further taps on my own comments do nothing, yet they still overwrite the saved id and position. A tap on someone else's comment overwrites them too. The delete button in comment mode then removes the row at commend_position, which is the last row tapped and not the one that opened the panel, and it may ask the server to delete a different comment. I'll move those two assignments inside the branch that opens comment mode. Then only the tap that starts the mode sets them, which matches the documented behaviour, and the comment on the delete button should say the same thing.

Both places that add a comment locally call setSelection with dynDetailListview.getBottom(). That value is a pixel coordinate, not an adapter position, and the call runs before notifyDataSetChanged, so the list does not yet know about the new row. I'll notify first and then select dataArrBeans.size() - 1, which is the row just appended. Clamping the pixel value is not worth keeping, because the index is exactly what is meant.

The dynamic request's onResponse reads response.body().getDynamicArr() without checking the body. Retrofit gives a null body for error status codes, so that throws. Checking response.body() first, in the same condition, keeps the existing fall-through path for a bad response. I should still look at what happens in the other branch, so the screen does not sit half-built, but the crash itself goes away.

The main new behaviour goes in the Volley error listener of the comment post. Today the listener is empty, so an optimistic row stays in dataArrBeans and commentAddCount stays raised. I'll remove the bean passed in as row. I use the result of remove as the guard, so the count is decremented and the adapter notified only if the row was really still there. That matters if the row was already deleted by the user, because then the count would otherwise be lowered twice. Using commentAddCount keeps the shown number as commendNum plus local changes, the same sum that the add paths and the delete path use.

Removing a row shifts every later row up by one, and that breaks commend_position if a comment delete is pending. Adjusting the stored index is possible, but it is easy to get wrong against a row that was itself the target. Cancelling the pending delete is simpler and always correct. I'll call onViewClicked with dyn_delect_cancel_btn so the same path resets type_delete_commend and the panels as a user cancel would. I still need to confirm that the cancel case really clears the flag and restores the views.

Tests should check these cases. Open comment mode on my comment, tap another comment, then delete: the first comment must be removed. Send a comment and check that the list ends on the last row. Make the comment post fail and check that the row is gone and the count drops by one. Make it fail while a delete is pending and check that delete mode is cancelled. Make it fail after the row was already deleted and check that the count is unchanged. Load the dynamic with an error response and check that nothing crashes.